The calendar filter only exposes getters, so a caller using the CalDAV client has no way to narrow a calendar query. For example, it cannot ask only for events in a given week. Callers need to be able to set the filter's fields (start/end dates, recurrence and alarm windows, component type, UID, property filter, raw filter XML, whether to return calendar data) before running a query.

CalendarFilter holds fields like startDate, endDate, recurrenceStart, alarmEnd, componentType, returnCalendarData, uid, propertyFilter and filterXml, but offers only getters for them. Once a client hands out its filter, nobody outside the class can change it. This makes the time-range support in the REPORT useless to callers. I'll add a plain setter next to each existing getter, named in the JavaBean style so the pairs read naturally and any bean-style tooling can bind them. I'm not adding a builder or a constructor with many arguments. The client already exposes a live filter through getFilter(), so mutating it in place fits how callers already reach it. The setters do no validation or format conversion. Values are stored as given, and normalize() still does its splitting of the property filter afterwards.

The test should pin down behaviour through the client rather than the setters alone. It calls setStartDate("20240108T000000Z") and setEndDate("20240115T000000Z") on cal.getFilter(), then queries a calendar that holds one event on 20240103 and one on 20240110. The fake server filters on the time-range attributes it finds in the request body. So the test asserts that only the "late" event comes back and that its UID and DTSTART are parsed. That proves the values set actually reach the outgoing query.